The image-loading code in this adapter and in related loader code calls Glide through short, unclear member names like `l.c(...).a(...)`. That makes it hard to read, hard to maintain and hard to check against Glide's documentation. Image loading should go through Glide's normal, readable public API and behave the same as it does now.

In `CircleImageAdapter`, each image holder is filled through `l.c(context).a(...).a(view)`. When the path equals the `send_add_btn` marker string, the holder gets the add-image drawable and hides the delete icon. Any other path is loaded as an image and the delete icon is shown. The calls are opaque. By the chain shape, `c` is probably the entry point, the first `a` the source, and the last `a` the target. So the readable form is `Glide.with(context).load(...).into(...)`, imported from `com.bumptech.glide.Glide`. I keep the marker comparison and both visibility branches exactly as they are, because holders are recycled and each branch has to reset the icon.

The same kind of rename runs through the loader class. There, `.d()` becomes `centerCrop`, `.g()` becomes `crossFade`, the bitmap target becomes `SimpleTarget` with `onResourceReady`, and `@ae` becomes `@RequiresApi`. Other files probably use the same calls and still need a look. A full build is the main check. A simple instrumentation test should confirm that the marker position shows the add drawable with the delete icon gone, and that real paths show the icon.